GlobalApplication has several misleading local names that make it hard to read. In the record-module setup, the configuration object is named after an activity info with a typo. In the file-moving code, the storage flag is named the opposite of what it holds, so the "not" check reads backwards. A second file array has a throwaway numbered name. A doc comment names a class the method does not touch, and the API-level check uses a bare number. Please clean these up with no change in behaviour, so the next person reading this code is not misled.

This is a readability pass over GlobalApplication, and behaviour must stay the same. In initRecordModule, a RecordConfig is built from AppInfo screen values and several SettingManager settings. It is handed to RecordModuleManager.init and then logged. The local is called acrivityInfo, which is misspelled and names something it is not. I will rename it recordConfig everywhere it appears in that method: the setters, the init call and the Logger.debug string building. Nothing else in the method changes.

The naming in moveRecordFiles is the worse problem, because it actively misleads. memoryLack is set to getAvailableStorageSize(false) > oldFilesSize. That is true when there is enough room, yet the method returns early when it is false. Read as written, "if not memoryLack, return" sounds like "return when memory is fine". The logic itself is correct: with the strict greater-than, the method bails out when the available space is equal to or smaller than the old files' size. I only want the name to say what the value means, so enoughSpace. I am not touching the comparison. Whether equal space should be allowed is a separate question, and this pass must not change behaviour. The log message still says "memoryLack!". That still reads correctly in the early-return branch, so I am leaving it alone.

Further down, after the save path is updated, the folder listing is stored in files1. The numbered name only exists to avoid clashing with the files parameter. savedFiles says what it holds, namely everything now in the output folder that gets scanned into the media library. The null check, the length check, the filesPath sizing and the loop all refer to it, so all of them switch together. Missing one would fail to compile, because files1 would no longer be declared. The compiler would catch any missed use, but I will still check every use carefully.

The doc comment on readMetaData says missing keys leave the AppConfig fields unchanged. The fields this class writes from metadata are probably on AppInfo, since that is the class used for screen values elsewhere in the file. I still need to look at readMetaData's body to confirm that it writes to AppInfo before fixing the comment. Otherwise I would just swap one wrong name for another.

In the display-metrics code, the check Build.VERSION.SDK_INT < 17 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is level 17, so the branch taken on every device stays the same. The comment above it already explains that getRealMetrics arrived in API 17 and that getMetrics is the fallback. Using the named constant lines the code up with that comment and satisfies lint.

All of these are local names, comments, or a constant equal to the old literal, so no other file should need changes. A test has little to add beyond what the compiler checks. If coverage is wanted, it should confirm two things. First, moveRecordFiles still returns without moving anything when available storage is not strictly greater than the old folder size. Second, the RecordConfig given to RecordModuleManager still carries the same width, audio, mic and speed values that the debug log reports.